The payment screen reports a user's cancellation to the game with a bare number (1102). Other SDK result codes are handled the same way. These literals should be replaced by the named result codes that the callback interface exposes. That makes the meaning plain and keeps the values consistent everywhere.

In XMPayActivity, pressing xm_pay_back asks DialogHelper for confirmation. On confirm, it clears SDKConfig.isLogining, finishes the activity, and then calls SDKConfig.SdkHelper.notifyPay with 1102 and "支付取消！". The number carries no meaning at the call site. The same kind of raw literal is used across the SDK: 1001, 1002, 1101 and 1005 as error codes, and 0 and 1 for success and failure in XMSDK, XMAccountActivity, SDKConfig and XMSDKData. I am switching all of them to constants on XMSDKCallback. Games already receive their callbacks through that interface, so it is the natural home for these codes, better than a private table in SDKConfig.

In this file I only import XMSDKCallback and pass PAY_CANCEL. I update the comment to match, and I keep the existing order: flag cleared, screen finished, then notify. The constant must equal 1102 so games comparing against the old number still work. A test should confirm that cancelling payment delivers code 1102 after finish, and that each constant keeps its previous numeric value.